CurtainView no longer builds against the project's view visibility helpers. The helpers have been reworked so that views are shown and hidden through a single receiver-style call, and visibility is queried by calling a function rather than reading a property. CurtainView still reads visibility the old way in several places: the save button in the action bar, the amount-edit row, the amount text and the done-time text. It needs to follow the new form so the module compiles again. How the curtain looks and behaves while the stopwatch runs, pauses or stops must not change.

CurtainView decides which parts of the curtain to update by checking visibility through an `isShow` extension written as a property. In `refreshView` it hides `view_curtain_actionbar_save` when the item is STOPPED and the button is visible, and shows it when the item is not stopped and the button is hidden. For any task type other than time or check, it shows `relativeLayout_editAmount` the first time and re-anchors `relativeLayout_lock` above it. It writes the amount text only when `textView_curtain_amount` is visible, and the done time only when `textView_curtain_doneTime` is visible. An earlier block near line 124 repeats the same editAmount check.

The helpers are being unified. Other views are moving from `show(view, flag)` and the infix `view show flag` to a plain `view.show(flag)` call, and the visibility query is probably becoming a function `isShow()` too. With that in place, the property reads here no longer resolve, which breaks the build. The smallest correct fix is to call `isShow()` at each of those sites and leave every condition exactly as it is. I thought about keeping a property shim beside the function, but two spellings for one query is what this cleanup is trying to remove, so I'll update the call sites.

No logic moves. The STOPPED and not-STOPPED branches stay mutually exclusive. The editAmount row still shows only once and stays visible for later items. The layout-params adjustment of `relativeLayout_lock` still runs only when that row first appears. Each gated text update still depends on its view's current visibility. I should search the rest of the project for remaining property-style `isShow` reads and old `show(view, ...)` calls, since any I miss will fail in the same way. The generated `CurtainView_` view binding is changing at the same time, but it does not touch these checks.

For tests, a view test should pin the save-button toggle across STOPPED and running states. It should also check that editAmount appears once for an amount-type task and that the lock row gets re-anchored. Finally it should confirm that the amount and done-time texts update only while those views are visible, for both range and non-range task types.